Several activity classes use meaningless local and parameter names such as `tab`, `i` and `b`. This makes the base activity and its subclasses hard to read. Nobody can tell that `tab` holds system UI visibility flags, that `i` in `isVisableView` selects an empty-layout state, or that `b` in a focus listener means "has focus". We want these renamed to names that say what they hold, with behaviour left exactly as it is, so later maintenance is less error-prone.

In `CivliBaseActivity`, the status-bar setup builds a bitmask from `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`. It ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `isToolbarTextColorWrite` is false and passes the result to `setSystemUiVisibility`, but the variable is called `tab`, which suggests a tab rather than flags. I'll call it `flags`. `isVisableView(int i)` maps 0–3 to `setErrorType` values 4, 5, 1 and 2 and toggles `mSuccessView`. Its parameter is really a display type, so `type` fits. The existing `@param i` javadoc tag then no longer matches and probably deserves a follow-up. Renaming the method itself, misspelling included, would ripple into every subclass caller, so I keep its signature apart from the parameter name. Parameter names are not part of a Java method's signature, so overriders and callers are unaffected.

The same pattern appears in subclasses. In `JDetailActivity`, the `onFocusChange` boolean becomes `hasFocus`, and the `view.getId()` result in `click` becomes `id`. Other activities probably have similar spots and need a look. Every branch condition must be updated consistently so no comparison still points at an old name. The compiler catches any stale reference. There is no behavioural change to test. A build plus a quick manual check of status-bar icon colour and the four empty-layout states is enough to confirm nothing shifted.